The converter that turns an update site's feature references into isasite.xml feature entries builds its list of entries but keeps it to itself. A caller that hands it site feature references has no way to get the resulting entries back, so nothing can be done with them, whether that is writing them out or checking their labels, ids and requirements. The entries a conversion produces should be readable by whoever ran it. There should also be a test showing that a site feature, once converted, comes back with its English label intact.

ISiteFeatureToISASiteFeature takes an array of ISiteFeatureReference. It walks each one and builds an isaSiteFeature, which it adds to its siteFeatures list. That list is a private field, and nothing reads it back out. The work is done, but the results never leave the object. So a caller that wants the entries for an isasite.xml, or a test that wants to check them, has nowhere to get them.

The smallest fix is a public getter on the converter that returns the siteFeatures list. It should be typed as the raw ArrayList to match the field. I could have the constructor hand the list to a callback, or copy it into an immutable list. Both add shape the rest of this code does not use, and the class already does all its work in the constructor. A plain getter returning the same list keeps to how these isasitedata classes are written. Other code may also call it later, for example whatever writes isasite.xml. That probably still needs a look to see whether any caller should now read entries this way.

The test lives next to the existing isasite tests in UpdateSitesTest. Real ISite and IFeature objects are heavy to build, so I'll use the test's existing proxy helper for the update-core interfaces. Each proxy answers only the calls the converter makes. getURL returns the temp site directory. getVersionedIdentifier returns com.example.tool at 1.0.0, and getLabel returns "Example tool". Empty arrays come back for getIncludedFeatureReferences and getImports, and getFeatureContentProvider returns a provider. That provider's getFeatureManifestReference points at the site's feature.xml through a ContentReference. The site reference proxy answers getFeature and getSite. Every other method returns null. If the converter asks for something I didn't stub, the proxy returns null rather than failing in a way that shows which call is missing, which is worth knowing.

The test should confirm that a converted entry can be read back from the returned list. Its label, read through getLabel_en, must equal "Example tool". The list comes back untyped, so the test casts the first element to isaSiteFeature.